Parameter and local names in LoginActivity, such as paramView, paramString and localMatcher, are generic and hard to read. They should get descriptive names that say what each value holds. Behaviour must stay exactly the same, so the click handling and verification-code extraction are easier to follow and maintain.

In LoginActivity, onClick takes a View named paramView and switches on its id. extractVerifyCode takes paramString and builds localMatcher from the pattern "(?<![0-9])([0-9]{6})(?![0-9])". It loops over find() and keeps the last group(), returning "" if nothing matches. The names describe types or scopes, not meanings. I will use v for the clicked view, text for the input and matcher for the Matcher. The same cleanup is being applied to the view injectors, where the parameters become finder, target and source.

This is only renaming. The regex, the loop that keeps the last match, the empty-string default and the explanatory comment all stay as they are. I will keep the local verifyString, because its name is already meaningful. Each new name has to replace every use of the old one in its method. A missed use would not compile, and nothing else reads these local names. An existing or new test of extractVerifyCode should still give "654321" for the example in the comment, and "" for input with no standalone six-digit run.